The submission images screen, where a user reviews a lesion's photos before submitting, no longer fits the rest of the app. It refers to types and helpers by names that the surrounding code no longer uses: tracking, image types, camera capture modes, diagnoses, the image-capture report and the questionnaire fragment. It also calls toolbar, action bar and fragment manager methods through short, unclear names. The screen should build against the current codebase and read clearly. Behaviour must stay exactly the same, because this screen drives camera launches and lesion submission.

Today this activity reaches into the app through names that the neighbouring files are moving away from. Screen tagging and the tracking check go through Analytics. Image types come from ImageTypes.ImageType. The capture report goes through UploadHelper. The last diagnosis is typed as Diagnosis2. Camera modes are CameraXActivity.CaptureType. The cancel handler tests whether the current fragment is a QuestionnaireNavigator. CameraXActivity itself already declares its mode field as ImageSource and is moving to compare image types through SnapItem.ImageType. So CaptureType here probably points at something that no longer lines up. The activity also sets up its toolbar and fragments through L0, C0 and s0, and those names say nothing to a reader.

My plan is to line the file up with the names the rest of the project uses. Tracking moves to UxCamTracker, which is the same move PreviousDiagnosesActivity is making. Image types move to SnapItem.ImageType, which CameraXActivity is also moving to. The capture report moves to MarketingEvents.reportImageCapture, capture modes to CameraXActivity.ImageSource, and the diagnosis to Diagnosis. The fragment check becomes ContentView. For the toolbar and fragments I use the standard AppCompat calls: setSupportActionBar, getSupportActionBar and getSupportFragmentManager.

I could leave the short aliases in place and only fix the types. But those aliases are the main reason this file is hard to read, and the standard calls are the ones anyone would look for first. The remaining short calls on the action bar and the fragment transaction (y, z, i, m, q, t) are unclear. I leave them alone rather than guess what they mean, because renaming them wrongly would change behaviour.

Behaviour has to stay put, and several spots are easy to break by accident. When tracking is disabled, onRefreshData still returns before calling super.onRefreshData, so that refresh is skipped along with the screen tag. The camera still gets the enum ordinal. That means SnapItem.ImageType has to keep MICROIMAGE and CLINICAL at the same positions the old enum had, and I need to check its declaration order. DermTech still goes straight to a clinical capture. The capture is still reported in both branches, with -1 when there is no mole id. For the two-image mode, launchCamera still adds only the DermTech instructions flag. The non-DermTech path that checks readiness still passes -1 as the image type.

The ContentView switch needs the most care. The cancel path depends on recognising the questionnaire fragment. If that fragment does not implement ContentView, cancel would leave the screen instead of going back to the image list. Worse, if some other fragment does implement it, cancel would go back when it should leave. I need to confirm which fragments implement it. I also need to confirm that getLastDiagnosisForMole returns Diagnosis, and that ActivityNavigator.isReadyForSubmission takes that type. CameraXActivity's getSerializableExtra reads the mode and keeps only DERMTECH_SINGLE_IMAGE, so ImageSource has to be the exact type put into the intent. Otherwise every launch quietly falls back to the other mode.

Building the project is the first check. After that, tests should pin down a few things. Choosing the dermoscopic menu item should put the MICROIMAGE ordinal in the intent, and any other item should put CLINICAL. Cancel from the questionnaire fragment should show the images fragment again, and cancel from anywhere else should go back. launchCameraIfImagesMissing should return true only when it launches the camera, and it should pass DERMTECH_2_IMAGES. When tracking is disabled, no screen tag should be sent and the super refresh should not run.